The example host always runs an integrated server, so the only sea the client ever sees comes from its own in-process server. We also need to exercise the dedicated-server path, where the sea comes from the server's config and the player joins as a remote client. The host should be able to run either way. On leaving, it should report whether the client still holds a server sea, so we can confirm that logging out clears it.

Today Host builds `new MinecraftServer(false)` unconditionally and hands that server to `mc.joinLevel`, so the client always believes it is sitting on an integrated server. The dedicated case, where the server's sea probably comes from config/whitecap-server.json and the client only learns of it over the connection, never gets exercised. At shutdown the host calls `mc.disconnect()` and stops the server without printing anything. Nothing shows whether the client dropped the sea it was given.

I'll read a system property, `whitecap.example.server`, and treat the value "dedicated" as the switch. A property keeps the default run unchanged and needs no argument parsing. The same boolean goes into the `MinecraftServer` constructor and picks what `joinLevel` receives. In dedicated mode it gets null instead of the server, so the client treats itself as remote. The rest of the wiring stays the same in both modes: overworld, player, packet listener, and `placeNewPlayer`. In both modes the process still holds the server object, and `Client.tick(server, mc)` still drives it. Dedicated mode only changes how the client sees the server.

After `mc.disconnect()` I'll print a line saying whether `SeaState.synced()` is null, and the synced value itself if it isn't. That needs an import of `dev.galvimex.whitecap.render.SeaState`. I assume disconnect is what clears the synced sea, but that still needs a check. A test should run both modes and pin down two things: the client holds the server's sea while connected, and after disconnect the printed line reports no server sea.